Template ads shown by code id do not work. Showing one attaches a layout, but it is never remembered under its id, so hiding it later does nothing. The game also never hears whether a show succeeded or was refused. Each code id should be shown and hidden on its own and can be shown again after hiding. The game should get a success callback, or a failure callback when showing is not allowed.

Right now `fLayouts` is declared but never initialised. So `dismiss` calls `get` on a null map, and the exception is caught and printed. Even with a map, `show` adds `templateLayout` to the window manager without storing it. Since the comment says a new layout is built only when none is stored for the id, the lookup always misses. The `!isCanShow` branch returns silently, and the success path never tells the game either. I'll initialise the map where it is declared. After `addView` I'll put the layout under `codeId` and call `callbackSucc`, and the refusal path calls `callbackFail`.

For `dismiss`, `remove` fits better than `get`. A plain `get` would leave a stale entry, so a later show would see a layout and skip rebuilding, even though that layout is no longer attached. Using `remove` forgets the entry even if `removeView` throws. The test should cover two ids: each gets one success script, hiding one leaves exactly the other attached, showing the hidden one again attaches it again, and hiding both leaves none.